A lock's page only displays Wi-Fi pairing status, and gives no way to start any of the lock's gateway actions. To pair the lock with Wi-Fi, add it to a gateway, run the internet test through the gateway, or read that test's result, users have to go elsewhere. Nothing on the lock's page shows whether adding or testing is under way or finished. The lock's page should offer all four gateway actions for this lock. It should also show the state of each one live, clearing it when it ends or times out.

Right now the page keeps a static GW_Pair_State (0 none, 1 pairing, 2 paired, 3 timed out) and renders it in tv_gw_pair through ShowGW_Pair. The static setter stores the state and, when the state is not 1, cancels timer_ClearPair. It then posts a runnable on handler_Timing_pair, which probably refreshes the open page. Pairing itself is begun by a BLE "Sync_Wifi" session calling StartGW_Pair(1). The page has no control that starts that session, or the others the lock supports. Gateway_List.Adding_State and a_DeleteableListInfo.Diagnose_State track adding and the internet test, but nothing tells this page when they change, so it cannot show them.

I'll wire the four gateway rows, btn_gw_pair, btn_gw_add, btn_gw_diagnose and btn_gw_read, to one click listener. It takes the session name from the view's tag: "Sync_Wifi", "AddMode", "Diagnose_Only" or "Diagnose_Read". It calls PureControl.StartScan with this page's DID and that name, after a fresh ClearGlobal_Var, as a session start needs clean globals. Four near-identical listeners would only differ by a string, and the tag already carries it. Like the unlock button, it bails out if QuaretorMain_1.EnableBlueTooth() says Bluetooth is not available.

The internet test needs the lock to hold its parameters again before the command goes through the gateway. So for "Diagnose_Only" I first mark this lock's tbModalParam rows that have a value with ParamSync = "1", via Infos.W_db_Open, before starting the scan. The session should then re-send them. Rows with no Value are left alone, since there is nothing to send for them.

For display, I'll add tv_gw_add and tv_gw_diagnose beside tv_gw_pair. I'll fold the branching into a small Show helper that takes a string id, hides the view for 0 and otherwise sets the text and shows it. Pairing maps to pairing, paired or timed-out text as before. Adding shows only while Adding_State is 1. The test shows "diagnosing" at 1 and "diagnosed" for any other non-zero state. I'll split the posting part of the pairing setter into a public static ShowGW. Gateway_List.StartGW_Add, a_DeleteableListInfo.StartGW_Diagnose and both of their timeout runnables will then call it. That way every state change, including a timer clearing a state back to 0, redraws the open page and hides the row. Those callers run from BLE code and timers, not the page, so posting through the handler is still needed. Whether the runnable copes with no page being open needs a look.

The pairing timer keeps its existing behaviour: any state other than 1 still cancels timer_ClearPair before the refresh. A lock that pairs or fails therefore doesn't later flip to "timed out". The doc comment on the class gets updated to describe the four gateway sessions.

Tests should drive the page and pin down the following:
- Tapping the pairing row runs the session to its end (the sync's closing "0702" reaches the lock, and BLE is disconnected). The page then says pairing, and three minutes later it says timed out.
- Tapping the adding row runs its session and makes tv_gw_add visible with the adding text.
- With a synced lock listed under a gateway (for example GW01) in tbGatewayList, tapping the test row re-sends the parameters and then its command through the gateway, whose answer the polling service reads back. Tapping the read row then runs its own session, and the page shows the result.